The request class leans on a set of static guard and logging helpers whose class and method names are unreadable strings of similar-looking letters. Reading setQuery, getQuery, setIndex, setContentType, isAsync or createTask, nobody can tell which check guards which path, and the near-identical names invite picking the wrong one. These helpers should have descriptive class and method names, and the request class should call them by those names. What each method does must not change: the same checks run with the same arguments and raise the same exceptions.

Right now NetworkRequest2 starts most of its accessors with a static helper call whose result decides whether to throw. setQuery calls lIIlI111II.l111I1ll1l(1559). getQuery calls lI1lllIII1.Ill1lIIlIl(692510401L). setIndex and the post-check after the query is built go through II1I11IlI1. The content-type path uses lI1lllIII1, a second lIIlI111II from android.media.content, and IllllI11lI. isAsync uses l1lI1I1l11, and createTask and the later check use Il1IIllIll and lI11IlI1lI. None of these names says anything, and several differ by one or two characters, so it is easy to mix them up.

The cause is simply the names. The helpers are being renamed across the project to names that describe them: DebugGuards with throwIfFutureTime and throwIfFutureOffset, DebugFlags with squareCheck5447, ThrowingLogChecks with throwIfSmallLogError, LogLevelGate with logErrorTagValue, LogGate with gateVerboseStrings, and two ConditionalLogger classes. This file has to follow those renames or it will not compile, and the other call sites need the same treatment. Lxb already references DebugGuards, ThrowingLogChecks, LogLevelGate and the drawable ConditionalLogger, and AnrMonitor references DebugGuards, ThrowingLogChecks, LogLevelGate and the media ConditionalLogger. I only change the names at each call site. Every literal argument, every StringDecoder.decode(new byte[]{}) argument and every exception type stays exactly as it is.

The rename produces two name collisions. There is a ConditionalLogger in android.support.v4.graphics.drawable and another in android.media.content, and this file needs both. I considered importing one and qualifying the other, but it is clearer to qualify both at their call sites. errorString and infoLong then read as the drawable package's class, and logStringLongInfoB and logStringError read as the media one. The same applies to DebugFlags: I import the androidx.interpolator.view.animation one for squareCheck5447 and fully qualify android.media.content.DebugFlags for violatesDiffSquare in setContentType. Importing both would fail to compile, and importing the wrong one would bind silently to a different method if the signatures happened to match.

The imports change along with the calls. II1I11IlI1, Il1IIllIll, lI1lllIII1, IllllI11lI, lI11IlI1lI, lIIlI111II and l1lI1I1l11 are dropped. DebugGuards, ThrowingLogChecks, LogGate, DebugFlags and LogLevelGate are imported. Nothing is imported for the two qualified ConditionalLogger uses. The other unclear imports, such as lI1l1I1l1l, IIl1l1IllI, I111lIl11I, Il1lII1l1l, I1Ill1lIII, Il11II1llI and lIlIII1I1l, are outside this pass and stay as they are. I should not rename anything I have not confirmed is a renamed class.

I need to match overloads carefully. Each old method takes an int, a long, a String, two Strings, or a String and a long, and the new name has to be the one with the same parameter shape and the same body in the renamed class. For example, setIndex passes a String and 191571136L to what becomes logStringLongInfoB. The post-check takes only a String and becomes logStringError. Mapping one of these to a sibling with a compatible signature would compile but change behaviour, so I check each mapping against the helper's body rather than trusting the order of the methods.

For verification, the project has to compile with no unused or unresolved imports. A test should pin down that each accessor still behaves as before. setQuery, getQuery, setIndex, setContentType, isAsync and createTask should still raise the same exception types when their guard fires. Otherwise they should still set or return query, index, contentType and async as they do now, including the branch that sets contentType from extra when it is empty.